In `CombinedLocationProvider.derivationSnapshot()`, a local list shadows the `packages` repository property, so `packages` means two different things inside one function. A comment has to explain the shadowing. The snapshot is also put in a variable only to be returned on the next line. I want this tidied so the function reads plainly, with no change to what it builds.

Right now `derivationSnapshot()` calls `packages.activePackagesForMatching()` and stores the result in a local `val packages`. That shadows the class property, and a comment is needed to warn readers that from that point on `packages` means the fetched list. Both the `flatMap` that builds `packageLocations` and the `map` that builds the `ActivityPackageSnapshot` entries read this shadowed name. At the end, the `ActivityMatchingSnapshot` is held in `snapshot` just to be returned. I plan to rename the local to `activePackages` and drop the comment, since the name now says what it is. I will return the constructed snapshot directly.

Renaming is better than keeping the shadow with its comment. A later edit that wants the repository inside this function would otherwise silently get the list. I need to update every use of the old name: the `flatMap` and the `map`. The personal-snapshot path and the sorting by `stableKey` stay as they are. No test behaviour should change. Existing tests on the snapshot's packages and sorted locations should still pass unchanged.